The plan price handlers in this presenter take the response body into a variable called `bytes`, even though it holds the body as text, and then copy it into `msg`. The misleading name and the extra copy make the code harder to read. It should read clearly, and behaviour must not change.

In both the basic and the premium price requests, the `responseString` callback splits `result` into `bytes` and `error`. When `error` is null it assigns `bytes` to a new `msg`. It passes that `msg` to `onBasicPiceSuccess` or `onPremiumPiceSuccess`, but only when `isFragStart` is set. The name `bytes` suggests raw data, but the value is the string body, and the second variable adds nothing. I could keep `bytes` and pass it straight to the view. Naming the split variable `msg` is better, because `msg` is already the name the rest of each branch uses, so nothing downstream has to change. The order detail presenter follows the same pattern before its `approval_url` check, so I make the same change there.

The value's type stays the same, so any nullable handling, such as the `msg!!` in the order detail presenter, works as before. A test should check that each success callback still receives the exact response string when the fragment has started, and that the error branch behaves as it did.